Two test classes, SignetJobsTest and PushTest, each spell out the same steps for uploading a stamped file. The steps are: pick the file on the upload screen, wait for that screen to close, then wait for the detail screen's stamped count to show 1. Having two copies means any change to this flow must be made twice, and the copies can drift apart. The sequence should exist once and be shared by both tests.

Right now both tests click btn_upload_pick and take the next started intent. They feed the picker's result back through shadowOf(...).receiveResult, idle until the upload activity is finishing, and then idle until tv_size_num_after on the detail activity reads "1". The only real difference is how the picker intent gets opened. SignetJobsTest uses Ui.open, while PushTest goes through its own screens.open. TestKit already collects helpers that several test areas share, so this belongs there as a static method. It takes the upload activity, the detail activity and a Function<Intent, Activity> for opening the picker.

I prefer passing the opener over hard-coding Ui.open inside the helper, because PushTest's screens object probably tracks the activities it opens. TestKit will need a static import of shadowOf and an import of Function. It probably also needs TextView and WAIT, and I still need to check those are available there. Each test keeps its own assertions before and after the call. PushTest, for example, still checks usedFiles afterwards. Both tests should behave exactly as they do now.